The reader code has a pile of redundant noise that makes it harder to read and triggers IDE and lint warnings. Examples are casts that do nothing, such as casting int division to int or casting an already-typed getSpans result, and locals that are assigned only to be returned on the next line. Clean these up across the reader helpers and adapters without changing behaviour.

In RawContentHelper, the parse path builds a converter, stores converter.parse() in a local Spanned, and returns it on the next line. The colour-expansion code does the same with Color.parseColor and an int local. In two places, getSpans(0, output.length(), ParagraphStyle.class) is cast to ParagraphStyle[]. The generic signature already returns that array type because the class literal is passed in, so the cast adds nothing. I return the expressions directly and drop the casts. Evaluation order and exception behaviour stay the same. Parse can still throw SAXException into the existing catch, and parseColor can still throw into its empty catch, which falls through as before. Only the shape of the code changes.

The same kind of cleanup applies in the adapters. In ReaderSettings and ImagePageAdapter, (int) casts wrap expressions that are already int. position minus getHeaderCount() and currentPage or position divided by pagesPerPack are already int arithmetic, assuming those operands are ints, so the casts are redundant. Integer truncation and the existing divide-by-zero behaviour when pagesPerPack is zero stay as they are. Nothing new needs testing. The existing tests for pack lookup, including negative positions returning -1, and for HTML-to-Spanned conversion should pass unchanged. Compiling cleanly with the casts gone is the main check.